The value holder used across the project is becoming a single untyped holder instead of a generic one. CharMaskUpdater still declares its holders with a String type argument, so it no longer builds and needs to work with the untyped holder without changing its masking behaviour.

CharMaskUpdater takes three holders, outputState, lastInput and lastSnapshot, currently typed as MutableValueHolder<String> and MutableValueHolder<String?>. In update() it reads outputState.getValue() and calls toCharArray() on it directly, relying on the type argument. Once the holder loses its type parameter, the declarations fail to build and getValue() no longer gives back a String. So I drop the type arguments from the three constructor parameters, and I cast the output value to String where it feeds toCharArray().

The comparison of lastInput.getValue() with original probably still works untyped, because equality is defined on any value. The other reads and writes of lastSnapshot and outputState further down still need a look, especially where lastSnapshot may be null and where a String result is written back. The cast throws if anything other than a String ends up in outputState, so a test should pin down that update() still produces the masked string for normal input and still rebuilds the output when the input text changes.